The finish and reset list items still call a project-local string helper, `StringHelpers.startsWith`, to decide whether to show the in-progress label. Other screens are dropping their local string and class-reference wrappers in favour of the standard Kotlin library equivalents. This item should do the same, so the project stops depending on a wrapper that duplicates the standard library. Behaviour must not change. The "Marking finished…" and "Resetting ABS progress…" labels should still appear exactly when a busy job's message starts with "Marking" or "Resetting", respecting case.

For both kinds, FinishButtonItem builds its label from the DownloadsState held in finishedState. When `busy` is set and `message` starts with "Marking" (kind 0) or "Resetting" (kind 1), it shows the in-progress text. Otherwise it shows "Mark finished" or "Reset progress". The prefix test goes through `StringHelpers.startsWith(message, prefix, false)`, imported from a local `text` package. A related screen is moving off a similar local `text.Strings` helper and a `jvm.ClassRefs` wrapper onto `kotlin.text.StringsKt` and `kotlin.jvm.internal.Reflection`. This file is probably one of several taking part in the same cleanup.

I plan to swap the import for `kotlin.text.StringsKt` and call `StringsKt.startsWith` with the same three arguments. The third argument is `ignoreCase` in the standard library. Passing `false` keeps the match case-sensitive, which I assume the local helper also did. Before I delete the helper, I still need to check that its parameter order and meaning really match. I also need to check how it handles a null `message`, because the standard function expects a non-null receiver. The `busy &&` short-circuit only guards the idle case, so a busy state with a null message would still reach the call. It is worth checking whether `message` can ever be null.

The `enabled` logic and the composer group calls stay as they are. Other callers of `StringHelpers` still need a look before the helper can go. A test should pin the label for six states: busy with a "Marking…" message, busy with a lowercase "marking" message (plain label), idle with a "Marking" message, and the same cases for "Resetting".